The enum classes in com.jalderix.nitro.nitrogeolocation build their $ENTRIES through an opaque helper, fq7.r, from an unnamed package. That hides what the code does and ties the enums to an unclear dependency. Entries should come straight from the standard Kotlin enum-entries support.

BackgroundLocationState currently fills its static $ENTRIES field with fq7.r(BackgroundLocationState.values()), importing fq7 from the unnamed package. The field is typed as kotlin.enums.EnumEntries, so the helper probably just wraps the values array into that type. The name tells a reader nothing and keeps a dependency on the unnamed package for something the Kotlin standard library already provides. I'll call EnumEntriesKt.enumEntries on the same values() array and swap the import. I could keep the helper and rename it, but the library function is the real API and needs nothing of ours.

The same pattern shows up in ActiveWatchKind, AndroidGranularity, AuthorizationLevel, GeofenceTransition and the other enums in this package, and each needs the identical edit. After that I should check whether anything still uses fq7. The companions stay as they are, and so do the int codes and the constructor. A test should check that getEntries returns every constant in declaration order and keeps returning the same object each time.